When there is no title, for example a profile page with an empty title, asking for a blurred name fails because the name cannot be found in an empty string. In that case the name alone should be shown, blurred by the given radius, so the profile's name still appears.

Today `setNameWithBlurEffect` wraps `title` in a `SpannableString` and looks up `name` with `title.indexOf(name)`. When the title is empty and the name is not, `indexOf` returns -1. The `MaskFilterSpan` is then set from -1 to `name.length() - 1`, and `setSpan` probably rejects that range and throws. The caller never gets text to show.

The fix is to choose the string to show before building the span: the name itself when the title is empty, and the title otherwise. Both the `SpannableString` and the `indexOf` lookup then use that string, so the span has a valid range. With an empty title the whole name gets the `BlurMaskFilter`, and a non-empty title behaves as before. I considered returning the plain name unblurred, but that would break the method's promise that the name is blurred by the radius. I also update the doc comment to state the empty-title rule. A test should check that an empty title gives back exactly the name text, with one blur span covering all of it.